The grid adapter that lays out media thumbnails in sections is hard to read. Its names are misleading or misspelled: "reminder" where it means the leftover pixel width, a constructor parameter capitalised like a type, click-holder fields named after an old resource type, and a position field whose name suggests something other than what it holds. There are also small redundancies such as a needless cast. The names should say what the values are and follow normal Java style, consistently with the sibling grid adapters, without any change to layout or click behaviour.

The constructor of OnlineGridViewAdapter narrows the row width by twice getMargePixelSize(), then divides it by the grid item size to get numberOfChildrenInRow. The leftover width goes in a local called "reminder". If the leftover is zero and there is more than one item, one item is dropped and its width becomes the leftover. A loop then removes items until the spacing reaches MIN_SPACING, and "spacingReminder" hands the extra pixels one at a time to the first gaps. The comments already say "remainder" ("spacing 12, remainder 3"), so the code contradicts its own explanation. I want to rename the local to remainder and the derived value to spacingRemainder, and leave every expression and comparison as it is.

The click path has the same kind of problem. ButtonViewHolder stores tResInfo, which is a Media, and positionInSection, which gets the plain position passed into getView's row binding. OnGridItemClickListener repeats the same names in its parameters. I'll rename the holder fields to media and position, and match the interface parameters (media, sectionName, position) so the holder, the listener, and the sibling OnlineGridViewAdapterTemp all use one vocabulary. Changing parameter names in an interface does not force implementers to change anything. The holder fields are package-private, though, so any other class in the package that reads holder.tResInfo or holder.positionInSection directly would stop compiling. That still needs a search before I commit to it.

The constructor parameter ImageWorker looks like a type name. I'll make it imageWorker. There is no shadowing issue, because the field is mImageWorker. The (View) cast on findViewById for reclist_item_head_line does nothing, since findViewById already returns View, so it can go.

The one change that is more than a rename is replacing OnlineGridViewAdapter.this with this in setOnClickListener. That is only equivalent if the call runs directly in an adapter method and not inside an anonymous or inner class. Inside one of those, this would point to the inner object, which might not be a View.OnClickListener at all, or might be the wrong one. Before I change it I need to confirm what encloses that block in getView. If it turns out to be inside an inner class, I keep the qualified form.

I prefer a consistent cleanup of names over something bigger, such as pulling the spacing calculation into a shared helper. The three grid adapters use slightly different rules. MainOnlineGridViewAdapterTemp decrements before its remainder check and divides by the item count, not the gap count. Merging them would be a behaviour change that needs its own review. So the same renames go into OnlineGridViewAdapterTemp and MainOnlineGridViewAdapterTemp, where lastGap also becomes spacingRemainder. The obvious typos get fixed in ChildAdapter (positon) and ShowImageActivity (bundle1 and intent1), along with the redundant cast there.

Since nothing should change behaviour, a test should pin down the output that already exists. One case is the constructor's childrenSpacing for the worked example in the comment: a 663 px narrowed row and 100 px items should give six items and gaps 13, 13, 13, 12, 12. Other cases are an exact fit that drops an item, and a single-item row with no gaps. For clicks, a test should check that tapping a grid icon calls onGridItemClicked with the same Media, Bingcheng and position that were bound, and that a null holder or missing listener still does nothing.